The ping check in NetworkUtility starts an external ping process but never releases it. Its input, error and output streams are never closed, and the process is never destroyed. When hosts are checked often, these leaked handles and child processes pile up and can exhaust system resources. Every call should clean up after itself, including when reading fails or the method returns early.

Right now the method builds a ProcessBuilder from the commands and starts the process. It wraps stdout and stderr in BufferedReaders and scans stdout for "(0% loss", where the parenthesis keeps "(100% loss" from matching. It then drains stderr and returns r. Nothing closes the three process streams or calls destroy. The Process object holds pipe file descriptors until it is garbage-collected, so repeated pings can run out of descriptors.

I'll put everything after pb.start() in a try/finally. The finally closes getInputStream, getErrorStream and getOutputStream, then calls process.destroy(). This way cleanup also runs when readLine throws an IOException, which the existing catch still handles, and after the return inside the try. I close the raw process streams rather than the BufferedReaders because the stdin stream has no reader, and closing them directly covers all three the same way. The return value and matching logic stay as they are. A test should check that repeated calls don't grow the open descriptor count and that the boolean result is unchanged.